In the purchase-result handling of SuperFuncActivity, the local variable isBuy holds the server's message text, not a yes/no flag. The name misleads readers into treating it as a boolean. It should be renamed to say what it holds, with behaviour unchanged.

In SuperFuncActivity's handler, case 466 reads the "msg" string from the message bundle into isBuy. It then compares that string with "success". On success it reads the position and endtime and updates the adapter. On any other value it shows the same string as a toast. Because the value is free text, the is-prefix suggests a boolean it is not, and the toast call passing isBuy looks odd. I'm renaming it to buyMsg, which says it is the server's message for the purchase. The existing comment already describes that meaning.

This is a pure rename, so the equals check, the toast and the null behaviour stay exactly as they are. The sibling activities are getting the same kind of naming cleanup, such as notVip and vipExpired. No new tests are needed; the existing purchase success and failure paths should behave the same, which a quick manual check can confirm.